Several names in the checkers board code are unclear. The midlet's board accessor is called getCanva, the board state is gameState, the move logic is turn, and the renderer is board2. Readers and test writers cannot tell what they refer to. I want descriptive names throughout, with the party tests updated to match, so that the code is easier to follow.

Today PartyTest reaches into the midlet through getCanva() to read the messageOverlay field of the BoardCanvas. It also checks a piece colour through getCanva().gameState.findPiece(0, 7). Both names are opaque. "Canva" names a BoardScreen, and "gameState" holds a Board, not game status. GameState already exists as a separate class with getStatus, which makes this more confusing. I'm renaming the accessor to getBoardScreen, the fields to board, moveController and pieceRenderer, getArStore to getImageStore, and loadImages to newBoard, since that method creates a fresh Board and MoveController.

This is a pure rename. Every caller has to follow, including ChequerMidlet, GamePacketHandler, SessionTest, PlayTest and this test class, or the build breaks. The reflective field(...) lookup uses the string "messageOverlay", which stays unchanged, so it still resolves. No new test is needed. The existing assertions should pass with the same values (piece colour 1 at (0, 7) after another round), which confirms behaviour is unchanged.